FxCommonBaseDialog sets up its status bar through `i_2.z3(this).b1()`, a call whose name says nothing about what it does. It also takes its dismiss-blocking helper from its own dialog help package. Dialogs should style the status bar the same way the new activity and fragment bases do, and should use the shared dismiss helper in `app.dialog`.

Right now, after `beforeLayout()` and only when `dialog` is not null, the base calls `i_2.z3(this).b1()`. That names an unclear type and method. When `getDialogCancel()` is true it calls the receiver-style `disableDismiss()` imported from `com.fx.module_common_base.dialog.help`. The new `BaseVMActivity` and `BaseVMFragment` both use `ImmersionBar.with(this)...init()`. So I will switch the dialog to `ImmersionBar.with(this).init()` and keep the existing `dialog != null` guard. The dialog does not call `statusBarDarkFont`, because nothing here asked for a dark font and the bases only add it when `isImmersionBar()` says so.

For dismissal I will call `disableDismiss(this)` from `app.dialog`, which sits beside the `BindCallback` and `DismissListener` imports already used. I still need to check that it accepts a `DialogFragment`, and that this module's build can reach the immersionbar dependency.

A test should pin down three things:
- A dialog with `getDialogCancel()` true does not close on an outside tap.
- A dialog with `getDialogCancel()` false does close on an outside tap.
- Showing a dialog still applies the immersion setup without crashing.